The RecyclerViewAdapter has several confusing or misspelled identifiers. The constructor parameter is called getDataAdapter, which reads like a method name even though it is the list being stored. The onBindViewHolder parameter is capitalised as Viewholder, which looks like a type. The NetworkImageView field is spelled "Volly" instead of "Volley", which does not match the layout id it is bound to. I'd like these names cleaned up so the adapter reads consistently and follows normal Java naming. Behaviour should stay exactly the same: no change to image loading, placeholders, request cancellation or title binding.

The adapter keeps a List<DataAdapter> in a field named dataAdapters. The constructor receives that list through a parameter called getDataAdapter and assigns it to the field. onBindViewHolder takes a parameter named Viewholder, starting with a capital letter. Through it, the method cancels any earlier imageContainer request, starts a new ImageLoader.get with the vijay drawable as both placeholder and error image, calls setImageUrl on the NetworkImageView, and sets the title text. The ViewHolder stores that image view in a field spelled VollyImageView, even though findViewById resolves it from R.id.VolleyImageView. None of this is wrong at runtime. The names just mislead: one parameter looks like a getter, one parameter looks like a type, and one field has a typo that differs from its layout id.

My plan is a pure rename. I rename the constructor parameter to dataAdapters and keep the this.dataAdapters assignment, so the parameter shadowing the field is handled explicitly. I rename the bind parameter to viewHolder and the field to VolleyImageView. I considered going further and renaming the field to lowerCamelCase, and doing the same for ImageTitleTextView. I am keeping the capitalised field style so that this step stays a minimal typo fix and is easy to review. The layout id is already spelled Volley, so the view id and the XML are untouched.

The field is not private. Something else in the project could probably reference ViewHolder.VollyImageView, although ViewHolder is a non-static inner class and is likely used only here. I still need to search the project for VollyImageView and for any Viewholder usages before I rename them. The constructor's signature types are unchanged, so callers that pass the list and context positionally are not affected.

There is little logic to test, because behaviour must not change. The build compiling is the main check. A reasonable test would bind two positions to one recycled holder and check two things: the title matches the second row, and the image view gets the second row's URL. That pins down that the renamed view holder wiring still targets the same views.